When the upload progress dialog in the write-answer screen is closed, whether by the user or after a submit, only a video upload in flight is stopped. An image upload keeps running in the background. Dismissing the dialog should stop every in-progress upload, images included.

Right now the dismiss listener on upLoadProgressDialog rewinds to the first item and calls cacelUpload(). That method only fetches getVideoOkUpload() and cancels it. The image uploader from getImgOkUpload() is never cancelled. If the user closes the dialog while an image is uploading, that request keeps going. Its callbacks probably still fire against a dialog that has already been dismissed and against a queue that was reset to the first item. That can confuse the next attempt or leave a stray fileid behind.

The simplest fix is to cancel the image uploader in the same cacelUpload() method, right beside the video one, so every caller gets both. I'll also widen the dismiss-listener comment from "video upload" to "any upload". I should still check that cancelling an uploader that is idle, or that never started, does nothing harmful, since the image uploader will now be cancelled on every dismiss. A test should dismiss the dialog during an image upload and confirm the upload stops. It should also confirm that images which already finished keep their fileid and are skipped on retry.